Several Robolectric job tests, CollectionJobTest among them, each carry their own private copy of the same helper that creates and binds a RecyclerView adapter row. Some also carry their own copy of a list-layout helper. These copies can drift apart and make the tests noisier. The tests should share one row-binding helper and one layout helper, with no change in what they check.

Today CollectionJobTest ends with a private static row(RecyclerView, int) that casts the adapter, calls onCreateViewHolder with the row's item type, binds the holder at that position and returns its itemView. SearchJobTest and LandscapeJobTest have the same body. DynamicGraphJobTest, TutorialJobTest and HomeJobTest repeat it too, with HomeJobTest naming it holderView. Those three also repeat a layout helper that measures and lays the list out at 1080x1920. AppTestSupport already holds shared test utilities such as waitFor, so I'm moving row and layout there as public statics and statically importing them. That is less churn than a base test class, which would force these tests into one hierarchy.

In CollectionJobTest the call sites already use row(list, i), so only the import changes and the private method goes. HomeJobTest has an instance helper row(int) that would clash with the imported name, so I'm renaming it scoreRow and having it delegate to row(list, i). No new tests are needed. The existing assertions must still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.